In the home list adapter, badges and the original-price label show stale content when rows scroll. The list reuses row views. When an item has no value for the new, hot, famous-doctor, installment or subsidy flag, the badge keeps whatever visibility the previous row left on that view. So items show badges they should not have. Also, when an item's original price is "0", the original-price text is not rewritten and keeps the previous row's price. Each row should always show only its own badges and its own price text.

In getView, views are recycled through the view holder. Each badge block checks its flag and sets VISIBLE or GONE only when the flag is non-null. When the flag is null, the whole block is skipped. The comment at the top of getView already says this: the badge keeps the state of whatever row last used the view. This applies to mNewIv, mHotIv, mMingyiIv and mAllmanFqIv, and to the subsidy layout mButieLy. For a recycled view, a null flag on the current item means the old row's badge can stay visible.

The fix is to give each of those null checks an else branch that sets the view to GONE. I could instead reset every badge to GONE once at the top of the bind and let the blocks turn them on. But the existing blocks already set GONE in their inner else, so it is simpler and more local to close the missing null case in each block. That keeps the pattern uniform, and I don't have to reason about ordering with other code that changes visibility. The fixed-cover block that hides badges must still run after these blocks. The comment there says so, and I am not moving it.

In the price branch, when getPrice() equals "0", the code hides mShowpriceFly but never sets mHotInitPriceTV, so the text from a previous row stays. The frame is hidden, so this is not visible right now. But the text can show again if another path makes the frame visible, so I set the text in that branch too. I also update the comment at the top of getView and the one in the price branch to describe the new behavior. Nothing else in the file needs to change. The insurance block and the special-invite block probably deserve a look for the same pattern, but I am leaving them as they are here.

A test should bind a row whose flags are all set, then rebind the same convertView with an item whose flags are null. It should assert that the new, hot, famous-doctor, installment and subsidy views are GONE. A second check should bind an item with a nonzero original price, then one with price "0". It should assert that mHotInitPriceTV shows "￥0" and that mShowpriceFly is GONE.